The object node presentation interface now declares accessors that callers such as diagram renderers and layout code depend on, but the implementation class does not provide them, so the project does not compile. Missing are object-name and slots visibility, compartment and state heights, control-type visibility and height, type and state label accessors, and a publicly callable upper-bound label setter. These should be added by reusing the class's existing visibility flags and label data, so the object node shape can be drawn and laid out again.

The ObjectNodePresentation interface now requires more than the implementation supplies. It lists isObjectNameVisible, isSlotsVisible/setSlotsVisible, getCompartmentHeight, getStateHeight, isControlTypeVisible/setControlTypeVisible, getControlTypeHeight, getTypeLabel/setTypeLabel, getStateLabel/setStateLabel, and a public setUpperBoundLabel(LabelPresentation). In ObjectNodePresentationImpl, setUpperBoundLabel is protected, which cannot implement an interface method, so it has to become public.

Where the class already has matching state, I delegate to it rather than add new fields. Object-name visibility maps to isNameVisibility. Slots visibility maps to the stereotype visibility flag, the same way PartPresentationImpl reuses an existing flag. The compartment height comes from getReferenceTextHeight and the state height from getStateLabelHeight. Control-type visibility is read from the control-type label, which may be null. It counts as not visible when absent, the setter does nothing in that case, and the height is 0.0 unless the label is present and visible. For type and state labels I see no existing field to reuse, so I add plain protected fields with a simple getter and setter. These setters do not send EMF notifications, unlike setUpperBoundLabel, which is a gap to keep in mind if anything listens for changes.

The other presentation classes changing at the same time suggest the same interface work is happening across the model, so callers of these names probably still need a look. A test should check that the control-type methods handle a missing label without throwing and report height 0.0. It should also check that toggling slots visibility changes what isSlotsVisible returns, and that a type or state label set through its setter comes back from its getter.